The full-image slide screen goes through a layer of small wrapper types with unclear names for view lookup, Glide requests, the AdMob banner and ad request, and the Facebook placement id. The image model and pager adapter it uses have moved to clearer names, so this screen should follow them. The wanted result is that the screen calls the standard Android, Glide and AdMob APIs directly. Its helpers, log tag and fields should be named like those in the sibling activities. Behaviour stays the same: the same views are required, the same banner is shown, and share and favourite work as before.

Right now FullImageSlideActivity builds its binding by passing each required id to ViewFinder.findChildView. It records the first missing id in missingId and gives up if any lookup returns null. Glide goes through calls with unclear names: b_2.b(this).c(this).i().y(url) yields a j_2, and then b.x(target, b) is called. The AdMob banner is an AdMobBanner/AdMobBannerView, and its request is new AdRequest(new TaggedDelegate()). The Facebook banner id comes from FbPlacementUtils.getPlacementId("", rewardAdId). None of this says what it does. The sibling activities DownFileActivity and FavoriteActivity are moving to plain calls at the same time, so this screen is the odd one out.

I'm replacing each wrapper with the API it appears to stand for, not adding another helper layer. ViewFinder.findChildView becomes root.findViewById, which searches descendants. That is probably what the wrapper did, and the other activities make the same swap. The Glide chain becomes Glide.with(this).asBitmap().load(url), typed as RequestBuilder<Bitmap>, with into(new ShareImageTarget(...)) in place of x(target, b). That is why android.graphics.Bitmap is now imported. The banner becomes com.google.android.gms.ads.AdView, written with its full name because the Facebook AdView already uses the short name. The request becomes new AdRequest.Builder().build(). The placement id becomes "" + rewardAdId, which assumes getPlacementId was a plain concatenation. I still need to open it and confirm that before dropping it. AdsManager.getAdSize stays as it is.

Naming has to line up with the neighbouring classes. The ImageItem import moves from models to model, and isFavorite-style matching now compares imgUrl with favoriteImages.get(i).image, not .path. That only compiles if the model field is really named image now, which I need to check in the model class. FullImagePagerAdapter's fields become position, activity and direction, replacing selectedPosition, context and down. The adapter class must carry exactly those names, and assigning this to activity needs a compatible type. TAG2 becomes logTag2.

The three static back helpers become callSuperBackPressed, callSuperBackPressedAlt and callSuperBackPressedSecond. DownFileActivity and FavoriteActivity use callSuperBackPressed too. All three still call superOnBackPressed directly and skip the back counter and interstitial in onBackPressed. I'm only renaming them, so every caller elsewhere needs updating, probably in listener or callback classes. A project-wide search for goBack, navigateBack and closeAndGoBack on this class should find them.

Edge cases: the nested lookup keeps the same order and the same missingId values, so the exception for a missing view should not change. Views checked only for presence still make onCreate throw. The permission branch still doesn't wait for the request, and loadImage still falls through to requestStoragePermission when permission is missing. The banner-off path still hides unutwo. The Glide change drops the second argument that x took. As long as into(target) makes the same request, the ShareImageTarget flow is unchanged.

Tests should cover a few things. A layout missing one required id must still report that id. The adapter should get position -1, the activity, the images list and the DOWN extra as direction. The favourite check should match on the image field. Sharing with permission should load a bitmap into ShareImageTarget, and sharing without it should ask for permission. With AdMob selected, a banner with the configured unit id should be added to unutwo. With Facebook selected, the placement id should equal the reward id string. Finally, each renamed back helper should reach super.onBackPressed without touching the counter.